In the pigman rogue's equipment setup, the two armor randomizers are called `randomArmor1` and `randomArmor2`. The names don't say which slots they control, and the numbering runs against the code order, since the "2" one drives the leggings, which are picked first. That makes the gear logic easy to misread when tuning drop chances. Please rename them so each one says which slots it decides. The equipment behavior and odds must stay exactly as they are.

Right now the equipment routine makes three independent `Random` instances. `randomSword` picks the main-hand item. `randomArmor2` picks the leggings: obsidian leggings, then `Items.field_151026_S`, else `Items.field_151165_aa`. `randomArmor1` then picks the chestplate and boots together: obsidian first, then `Items.field_151027_R` and `Items.field_151021_T`, and so on. The numeric suffixes carry no meaning. Worse, the leggings block comes first but uses the "2" generator, so a reader naturally assumes `randomArmor1` handles leggings. That is the whole problem: the names give the wrong picture of which roll controls which slot.

I'll rename them to `randomArmor` for the chest-and-feet group and `randomLeggings` for the leggings group. That keeps the "armor" label on the paired roll and gives the single-slot roll a name that matches what it decides. I'm keeping three separate generators rather than merging them into one. Merging would change how draws are shared between slot groups. The comment above the declarations says each slot group uses its own Random. The chains redraw at each else-if, so each group gives 1/3, 2/9 and 4/9 across its three branches. This is purely a naming cleanup, so I'm keeping the number of draws, their order and every comparison exactly as they are.

The only other thing to check is that no other use of `randomArmor1` or `randomArmor2` exists further down the method. The compiler will catch any I miss. Since the generators are unseeded, a test can't pin exact outcomes. At most, a sampling check over many spawns would confirm each slot's distribution is unchanged. Mainly, the build just has to compile.